In the settings fragment, the code that casts the hosting activity to MainActivity binds the result to a one-letter local named `a`. This happens in onResume, in the vibration toggle handler and in the push toggle handler. The name says nothing about what it holds and makes these handlers harder to read next to `app`. Give it a descriptive name. Behaviour must stay exactly the same.

Today three places in SettingFrgmt do `activity as MainActivity` and keep the result in `a`. In onResume it feeds `a.checkNotify()`, which is combined with the saved stPush flag. In the vibration handler it supplies the application, via `a.application as NurseApp`, and drives `a.vibrate()` or `a.cancelVibrate()`. In the push handler it calls `a.openNotify` with a callback. There is no bug here. The single letter simply reads poorly next to `app`, and a reader has to look back to the cast to learn what `a` is.

I am renaming the local to `main` in each spot and touching nothing else. Everything keeps the same casts, the same order of calls and the same short-circuit in `checkNotify() && stPush`. I considered pulling the cast into a shared property or a helper. That would change when the cast runs, since onResume runs against a live activity while the click handlers may not. I'm keeping each cast where it already is. The name `main` does not collide with anything inside these blocks. The openNotify lambda uses `it` rather than a named parameter, so there is no shadowing. No test is needed beyond confirming that the file still compiles and the toggles behave as before.